The POI search helper names its PoiSearchManager parameter `poiSearchFactory`, but it is a manager and not a factory. The name misleads anyone reading or calling `producePois`. Rename it so it says what it is, with no change in behaviour. This is part of a wider cleanup of misleading local names.

`producePois` takes a PoiSearchManager, yet the parameter is called `poiSearchFactory`. Its only use here is to read `.context` when the PoiSearch is built. Nothing creates objects from it, so "factory" is just wrong. I'll rename it `poiSearchManager` to match its type, and update the one use inside the function. I'm keeping the type, the other parameters and the query setup as they are. A bigger refactor, such as passing a Context directly, would change the signature's meaning for callers and isn't what's wanted.

The only edge case is named arguments. If any call site passes `poiSearchFactory = ...`, it will stop compiling, so I still need to search the callers. Positional calls are unaffected. The same cleanup renames locals elsewhere: `poiItem` to `pois` in PoiSearchCallback, `mediaSource` to `mediaItem`, and `_useCases` to `allUseCases`. None of these changes behaviour, so a successful compile plus the existing behaviour is enough to check.